The settings jobs test keeps its own private recursive walk over a view tree to collect the visible text of every TextView. That duplicates a helper the test code already has. The test should reuse the shared visible-text helper so the logic lives in one place and the tests stay consistent.

Right now `texts` in SettingsJobsTest recurses through any ViewGroup by child index. At each leaf it keeps the text of a TextView only when `isShown` is true, then trims it. The project probably already has a shared `shownTexts(v)` helper that returns the shown TextViews under a view. If so, this private copy is redundant and could drift from how other tests decide what counts as visible. I will make `texts` delegate to `shownTexts` and only map each result to its trimmed string. That keeps the function's signature and return type, so its callers in this file need no changes.

I still need to check that `shownTexts` applies the same `isShown` filter and walks the tree in the same depth-first order. Assertions here may compare lists in order. One open point is whether it also includes TextView subclasses such as EditText or RadioButton, which the old cast did. Once the ViewGroup import is unused it goes. The existing tests, such as `aboutOpensItsPrivacyAndTermsPages`, should pass unchanged.